In the category screen, the app and game detail lists duplicate entries. A page of results can arrive more than once: first from the cache, then from the network, or again when the list is refreshed. Each delivery is appended to the end of the list, so users see the same apps listed twice or more. A page that is delivered again should fill its own place in the list instead of being appended a second time. That keeps the category lists correct when cached data is shown first.

Today the detail-list callback in `CategoryFragment` treats cached and fresh results the same way. For both the app and the game tab, `mAppListData.addAll(appList)` or `mGameListData.addAll(appList)` appends whatever page came in, then the adapter is notified. The comment above `onFindCache` already says it: a cache hit followed by the network result may append the same page twice. The real cause is that the list has no idea which page the incoming items belong to. It only knows how to grow.

The callback already receives a `PageInfo` with each delivery. I want to use it to put the items at the position of that page in the existing list, replacing what is already there, and to append only when the page is new. `CacheDataManager` in the common back package already manages cached list data. Putting a page-aware merge there (`restructCacheData(pageInfo, existing, incoming)`) lets other list screens share it. It is better than clearing the list on every first-page delivery or de-duplicating by app id. Id matching would hide real ordering changes and costs more than slicing by page. The helper returns the list, so I assign the result back to `mAppListData` and `mGameListData`. I still need to check that the adapters hold the same list reference, or are re-pointed to it. Otherwise `notifyDataSetChanged` would redraw stale data.

Edge cases I still have to handle: a fresh page that is shorter than the cached one (the leftover items must go) and a page index beyond the current end. A test should deliver the same page from cache and then from the network, and assert that the list size stays one page with the fresh contents.